The factory method of paymentSuccessDialog takes parameters with an R prefix: Rprice, Rcard_title and Rcode. These read badly and do not follow Java camelCase. Rename them to clear camelCase names so the method is easier to read. Callers and the bundle keys must keep working exactly as before.

paymentSuccessDialog.newInstance takes three strings named Rprice, Rcard_title and Rcode. It stores them in a Bundle under the keys "price", "card_title" and "code" and sets that as the fragment's arguments. The R prefix is unclear, and the underscore breaks camelCase. The doc comment says the bundle keys must match what onCreateView reads back. So I rename only the Java parameters, to price, cardTitle and code, and leave the key strings exactly as they are. Renaming the keys would force changes in onCreateView and could break the lookup without any error showing.

This is part of a wider naming cleanup. Other places get the same treatment: the card-number parameter of visaRechargeAccount in API, whose @Field("number") name stays the same, and the argument of DialogFragmentPrinter.newInstance. Java callers pass arguments by position, so call sites do not change. There is no behaviour to test beyond a quick check that the dialog still shows the price, card title and code.